Launching a game module from GameModuleLauncher.launch currently opens a separate dedicated game activity. Game modules should instead open through the same outside-module path that other modules already use, so that one screen handles every module and their behaviour stays consistent.

Right now launch() builds an Intent for GameModuleActivity and passes the module key as the "key" extra. Meanwhile the class already has openOutsideModule, which other call sites use to open OutsideModuleActivity. That leaves two screens for module content. I want game modules to go through openOutsideModule as well, so that nothing in this class still depends on GameModuleActivity and its import can be dropped. I call openOutsideModule(activity, gameModuleKey, null) rather than writing a second Intent by hand, so the extras and setup stay in one place.

The third argument is null, so I need to confirm that openOutsideModule copes with a null there and does not dereference it. The javadoc still says the caller has checked the member login, so that precondition does not change. Other references to GameModuleActivity, such as the manifest entry, still need a look. A test should check that launch starts OutsideModuleActivity with the given key.